Rotating an image or mat by 180 or 270 degrees gives the wrong result: both come out the same as a 90-degree clockwise rotation. Callers asking for those angles get misoriented output. Separately, the brightness calculation leaves the split channel mats unreleased on every call, which wastes native memory when it runs repeatedly. Both rotation entry points should honour 180 and 270, and the brightness calculation should free what it allocates.

Both rotateImage and rotateMat call MatOperations.flip on the transpose of the source and pass the rotation angle straight through as the flip code. Flip only looks at the sign of that code: zero flips vertically, positive flips horizontally, negative flips both ways. So 90, 180 and 270 are all just "positive", and each one becomes transpose plus horizontal flip, which is a 90-degree clockwise turn. The fix needs to map the angle to an operation. For 180 there is no transpose; it is a flip around both axes, code -1, on the source itself, and the dimensions stay the same. For 270 it is transpose plus a vertical flip, code 0, which turns the image counter-clockwise. Other angles keep the current transpose-and-flip call, so 90 does not change. I put this mapping in one private helper so the Bitmap path and the Mat path cannot drift apart again. rotateMat still works in place and returns the caller's instance.

In the brightness method, the mats that split fills into mList are never released. I read the mean of the third channel into a local, release every channel, and then return the value. The comment about needing at least three channels still holds. Tests should check the pixel positions on a small non-square mat for 90, 180 and 270, including the row and column counts that result.